StageAttentionActivity swaps in the followed-users or fans list with single-letter FragmentManager calls whose meaning is unclear, and the same happens in other screens. These transactions should use the normal, readable FragmentManager API with unchanged behaviour, so they can be understood and maintained.

When the activity gets a tag, it picks FollowedUserListFragment or FansUserListFragment and runs it through supportFragmentManager.q().s(containerId, fragment).k(). The names say nothing. From the call shape, q() probably starts a transaction, s() puts the new fragment into binding.fragmentContainer in place of what is there, and k() commits it. RoomMicroExceptionDialog has the same issue with q().b(...).i(), which reads as beginTransaction, add and commit. Since i() and k() are different calls, I take k() to be the synchronous commitNow rather than commit, so the fragment is attached as soon as the branch returns.

I will write it as beginTransaction().replace(...).commitNow(). A plain commit() would be less faithful because it could change when the list appears. commitNow cannot be used with a back stack, and neither branch adds one. A tag that matches neither branch still does nothing. Other call sites with the same pattern still need a look. A test should launch the screen with each tag and check that the matching fragment is in the container right after the call.